When a user has used up all of today's check-ins (none remain) and auto check-in is on, opening the check-in window still fires an automatic check-in whenever the countdown is zero. The window hides and the packet screen opens even though nothing can be claimed. The auto check should leave the window as it is when no check-ins remain.

Right now `checkCountdown`, which runs from the delayed auto check, gates only on `checkInData.getCheckinCountdown() == 0`. A config with `checkinRemain` at 0 and countdown at 0 therefore passes. It calls `sendCheckinStatistics` and `throttleCheckIn`, which hides `ll_parent` and moves on to the packet screen. The countdown alone cannot say whether a check-in is possible. I'll gate on `canCheckIn()` instead of adding a second ad hoc condition beside the countdown, so the auto path uses a single availability rule. I still need to confirm that `canCheckIn()` accounts for both the remaining count and the countdown. The else branch keeps only recording the event.

While in the success handler, I'll also make it tolerate a response with no `mutiple` object. It currently dereferences it directly and would crash, so it should fall back to 0 and an empty key. The test should set remain 0, countdown 0, with auto check-in and `isLatestData` on. It should idle the main looper past the delay and then assert that `ll_parent` is still visible and that no activity was started.